The row binding for the language list looks up its child views through R.id_2 rather than the app's normal R.id resources. The view IDs (divider, nameTxt, selectTxt) should come from R.id, consistent with the rest of the app's bindings, so the binding resolves and builds correctly.

RowLangItemBinding.bind walks divider, nameTxt and selectTxt inside the labeled missingId block. Each lookup is keyed by an R.id_2 constant, and the explanatory comment also names R.id_2.selectTxt. It is unclear why that class is used. The other bindings and activities that look up views (TestResultActivity, the row and widget bindings) are being moved to R.id in the same pass, so this is probably a project-wide reference to the wrong resource class and not a local quirk. I will point each assignment to id, and the comment, at R.id and leave the lookup order and the break-on-null flow as they are.

The missing-view contract stays unchanged. id still holds the lookup that failed, so the exception message names the absent view. A quick check should build the binding against a layout with every child present. It should also confirm that a layout missing only selectTxt reports R.id.selectTxt. I still need to search the project for any remaining R.id_2 uses.